The recent-tags list never groups repeated tags. A tag text used several times shows up as several separate entries, each with a count of 1, instead of one entry with the total count. Each tag text should appear once, with its real count.

Right now getRecentTags takes tags one by one from the front of the newest-first list and calls recentTags.contains(tag) to decide whether to bump a count. But recentTags holds RecentTagTO objects and tag is a TagTO, so contains compares a TagTO with RecentTagTO elements. That probably never matches, so every occurrence becomes its own entry with count 1. I could give RecentTagTO or TagTO an equals that crosses types. That is fragile and would change equality wherever those objects are used. Instead I keep a second list, texts, that runs index for index with recentTags. I look up tag.getText() there and use indexOf to find the entry to increment.

The first, newest TagTO for each text stays as the representative tag. maxResults still limits how many tag occurrences are read, not how many distinct entries come back. A null text is still handled, because ArrayList's contains and indexOf accept null. A test should save two resources that share one tag text. It should then check that getRecentTags returns that text once with count 2, and that the other text comes back once with count 1.